Shared code that dispatches work needs a few small numeric and text helpers that the utilities class lacks today. It needs to stamp the current time into an atomic holder, measure milliseconds since a wall-clock start, and do an inclusive minimum check. It also needs a one-slot argument array for string formatting and rendering of a CharSequence of HTML. Without these, every caller repeats the same small steps inline.

Right now this utilities class offers little beyond building a fresh Intent. The dispatch code and its sibling helpers need a few more small operations. TextColorUtils.formatString writes the name into args[0] before formatting, so callers want a fresh Object array of length one with a null slot. Timing has to be in wall-clock milliseconds, like UiUtils.now, so storing into an AtomicLong and computing elapsed time both use System.currentTimeMillis rather than an uptime clock. The cost is that a clock change can make elapsed time negative, which I accept to stay consistent with the stored timestamps.

The HTML helper takes a CharSequence and converts it with toString. It uses FROM_HTML_MODE_LEGACY, the same mode TextFormatter.format uses for a String. The minimum check is inclusive, so it is true at equality. Tests should pin down that the stored time falls between readings taken before and after the call, and that elapsed is never negative for a past start. They should also check that isAtLeast is true at equality and that the args array has length one with a null element. Finally, markup such as bold tags should be stripped from the rendered text.